The code has leftover clutter that compiler and IDE warnings keep flagging. There are unused local arrays, a declare-then-assign split, a discarded getter call, and redundant casts and imports. The wanted outcome is a warning-free, easier-to-read codebase with no change in behaviour, so that real warnings stand out.

In ElnoNexFrame, three spots draw warnings. The add-account path builds a String array `strs` of blanks plus "Options" and never reads it. `jMenuItemTips_actionPerformed` declares `tips` as null and assigns it on the next line. The column-header click handler calls `portfolioTable.getColumnModel().getColumn(index).getCellEditor()` and throws the result away. I'll delete the array and the dead call, and fold the JTips declaration into one line. The getCellEditor call should be a plain getter, but I'll still take a quick look to confirm nothing there relies on a side effect.

The sibling classes get the same kind of cleanup. That means dropping redundant `(String)` and `(AccountPaymentInformation)` casts, discarded `LongTools.LongToDollars` calls, a duplicated assignment and an unused local, and importing ExampleFileFilter instead of naming it in full. No test is needed beyond a clean compile. Adding an account, opening tips and sorting a column should behave exactly as before.